The Dagger members injector for BaseFeedPresenter still passes a FavoritesRepository into the presenter's favoritesRepository field. That field now holds an app.channel.ChannelRepository. The injector needs to match the field again so the presenter compiles and its favourites dependency gets injected.

Right now FieldInjector imports app.favorites.FavoritesRepository. Its injectFavoritesRepository takes a FavoritesRepository and assigns it to presenter.favoritesRepository. BaseFeedPresenter now declares that field as app.channel.ChannelRepository, so the assignment no longer type-checks. I'll change the parameter type to app.channel.ChannelRepository and drop the FavoritesRepository import, which nothing else in the file uses. I'm writing the fully qualified name because the file already imports app.channels.view.ChannelRepository for the channelRepository field. A second import with the same simple name would collide. I'm keeping the method name and the favoritesRepository field name so callers and the other inject methods stay stable.

I still need to check that whatever calls injectFavoritesRepository now passes an app.channel.ChannelRepository, probably the injector's provider field and the factory that builds it. A test should inject a presenter and confirm that favoritesRepository holds the provided app.channel.ChannelRepository instance, separate from channelRepository.